The delete button in the download photo viewer goes through a shared callback class. That class also acts as a bundle listener for a download task holder and as a close listener for an embedded browser. Each of those paths casts the owner to a different type, so handing it the wrong owner crashes at runtime. The class should only handle the viewer's delete button: confirm the delete, then act on the task that was shown. The delete dialog should also be shown correctly.

Today DownloadTaskDeleteCallbacks implements TitleBar.ButtonClickListener, BrowserActivity.WebViewCloseListener and BundleListener, all on one untyped owner field. onBundle casts the owner to DownloadTaskHolder and forwards to its delegate. onWebViewCloseRequested casts it to BrowserActivity and calls BrowserActivity.b. The button callback treats it as the photo activity. The class comment already says the owner type depends on which callback fires. Nothing stops a caller from passing one owner and firing another path, and then the cast throws. The delete path also passes the activity itself to DeleteTaskDialog's show, where the fragment manager is expected. I plan to pass activity.getSupportFragmentManager() instead, which matches how the result listener is registered just after.

Instead of adding type checks to each callback, I am cutting the class down to the button listener. I am dropping the bundle and web-view-close methods, the imports only they used, and the now-wrong class comment. The sibling listeners PhotoViewCallbacks2 and ClickActionListener2 are being cut down the same way, so the photo viewer's buttons stay consistent. Whoever registered this class as a BundleListener or WebViewCloseListener needs its own handler now. Those call sites still need a look.

The button logic stays as it is. The task id is captured at click time, so a page change before confirming does not retarget the delete. The result listener stays bound to the activity lifecycle under "request_key_delete_download_task". A test should click delete, change the page, confirm, and check that the original id is the one deleted. It should also check that the dialog is shown through the fragment manager with the tag "DeleteDownloadingTaskDialogFragment".